The registration view model can't be fully wired to its screen. A country picked in the country chooser has no way back into the form, so its calling code never goes before the phone number. Code outside the class can't reach the texts repository it needs. The phone field's error check also doesn't build. I want country selection to work and the screen to compile and connect cleanly.

Right now the view model can select a country only by ISO code through `selectCountryIsoCode`. The chooser, though, hands back a `CountryCode`, and there is no entry point that takes one. I'll add a thin handler that takes the `CountryCode` and passes its `isoCode` to `selectCountryIsoCode`. That way there is one path that updates the country state, not two that could drift apart. The screen-facing extensions in the neighbouring file now expose `translationRepository` and `configRepository` by reading `signUpRepository`. Extensions can't see private members, so I'll drop `private` on that constructor property rather than add a separate accessor inside the class.

The `StateUpdateLambda` import from `app.wallet` has to go, because the registration package now declares its own `StateUpdateLambda` with the cases it uses for the continue button's enabled and loading flags. Keeping the import would resolve to the wrong type. In `updatePhoneNumber`, `hasError` is referenced as a property but has to be called as `hasError()`. The behaviour stays the same: non-digit input is rejected and returns false, an empty string is accepted, and clearing the field while it shows an error sets the error to an empty string instead of null.

A test should check that selecting a country through the new handler gives the same result as `selectCountryIsoCode` with its ISO code. It should also check that clearing an erroneous phone field leaves the empty-string error, and that non-digit input returns false without changing the field.